The password-expiration notifier reads and writes user preference keys (last password change date, last expiration-notification date, last expired-notification date) as hard-coded string literals. The same strings are typed out again in other classes, so a typo or a future rename in one place would quietly break the notification schedule. The notifier also fetches the user accessor from the global Spring container on every call instead of using the one the service already has. I want these keys to have one authoritative definition shared across the plugin, and the service to use its own collaborator, with no change in behaviour.

Today `PasswordExpirationNotifierServiceImpl` spells out "last_password_changed_date_property", "last_password_expiration_notification_send_date" and "last_password_expired_notification_send_date" inline. `sendNotificationIfNeeded` writes the two send-date keys after it sends a notification, and `checkNeedRunNotifier` reads all three back to decide whether to notify. `UserPasswordPolicy` already declares `LAST_PASSWORD_CHANGED_DATE`, `LAST_EXPIRATION_NOTIFICATION_SEND_DATE` and `LAST_EXPIRED_NOTIFICATION_SEND_DATE` as public constants with exactly these values. The values don't differ; the risk is drift. If someone renames the constant's value, the notifier keeps reading the old key, and the "already notified" check stops working or never fires.

So I point every read and write in this service at the `UserPasswordPolicy` constants. The values are identical, so existing stored preferences stay readable and no migration is needed. I could put private constants in the notifier instead, but that only moves the duplication. The owning policy class is the natural home, and other classes (`SkipChangePassword`, for one) use the same keys. I still need to confirm that `UserPasswordPolicy` resolves here, either through the same package or an import.

The second issue is in `sendNotificationIfNeeded`. It casts `ContainerManager.getInstance().getContainerContext().getComponent("userAccessor")` into a local. That is a service-locator lookup repeated per user, it hides a dependency, and it makes the method hard to unit-test. I'll drop the local and use the service's `userAccessor` collaborator. Then the `ContainerManager` import has no remaining use and can go. I need to check that the class really has an injected `userAccessor` field. If it doesn't, I add one through the constructor before the removal compiles.

The same cleanup is worth doing elsewhere: `SkipChangePassword` and `ChangeUserPassword` repeat the session attribute name for an expired password; `LockUserAccountServiceImpl` and `FormattedLockingAfterDateUserPolicy` repeat the lock keys. That means making `USER_ACCOUNT_LOCKED`, `USER_ACCOUNT_UNLOCKED_MANUALLY` and `DATE_OF_LOCKING_USER_ACCOUNT` public and using the filter's constant for the attribute. For tests, I'd call `checkNeedRunNotifier` with a mocked `UserPreferences` and assert that it reads exactly the three expected key strings. A second test should drive `sendNotificationIfNeeded` and check that, after a notification, the matching send-date key is written through the injected accessor's preferences with the supplied `nowDateTime`.